The contact support screen's view model can't be obtained from the dependency injection graph. Its constructor is a plain Kotlin constructor, so the injector has no way to build it from its UserRepository and ContactSupport dependencies. The view model also refers to field names on the screen state holder and on ContactSupport.ContactSupportParams that no longer match the names those types use. As a result, the feature doesn't build. I want the view model to be injectable like the other classes being wired up. It should compile against the current state and parameter names, and the form should keep working exactly as before.

Today ContactSupportViewModel takes a UserRepository and a ContactSupport use case through an ordinary constructor. That constructor starts loading the current user as soon as the view model exists. The view model keeps a ContactSupportScreenStateHolder in a MutableStateFlow, and reduce() turns screen events into copies of that state. When the user sends, it builds ContactSupport.ContactSupportParams from email, user name, subject, message and the attachments' domain models.

There are two problems. First, nothing tells the injector how to construct the view model. The use cases and services elsewhere in the app are being given @Inject constructors, for example GetUploadLink, UploadLinkService and UploadLinkCartReducer. This view model needs the same treatment, with the javax.inject import, so the graph can create it without a hand-written factory. Second, the view model still uses old field names: inProgress, subjectError, messageError, sendRequested and userAvatar on the state holder, and username on the params. The state holder and params probably now expose isLoading, noSubjectError, noMessageError, isSendingRequest and avatarUrl, and name. The view model has to follow those names.

I'd rather rename the call sites to match the data types than add aliases or rename the fields back. The other features are moving to the same naming style, such as isLoading in the upload link cart reducer, and keeping two sets of names would only invite drift. Constructor injection is the least intrusive option. It adds no module bindings for a class whose dependencies are presumably already provided. I still need to confirm that UserRepository and ContactSupport are bound in the graph.

The behaviour must stay the same, field for field. SendEvent sets isLoading and isSendingRequest to true before validation runs. NoSubjectErrorEvent and NoMessageErrorEvent set both back to false and raise the matching error flag. Selecting a subject or typing a message clears only its own error. The comment in the SendEvent branch describes that reset order, so it has to name the new fields too. The user-loaded state still builds the display name from the trimmed first and last names and falls back to an empty string for a missing avatar URL. The name value passed to the use case is still userName.

Any screen or layout code that reads the state holder's old field names also needs checking, since it probably breaks on the same rename. A test should create the view model with fake dependencies and check a few things. After a SendEvent with an empty subject, isLoading and isSendingRequest should be false and noSubjectError true. Selecting a subject afterwards should clear noSubjectError. After a successful send, the params passed to ContactSupport should carry the user's name in name.